In the all-files list, tapping an archive, audio, image or video file sometimes fails to open the matching viewer. Instead the file falls through to the generic system "open file" path. How often this happens depends on how the file's type string was built. In the same screen, the password prompt for an encrypted archive does not behave like a proper text password field, so keyboard and masking behaviour is off. Tapping a file should always open the right in-app viewer, extractor or player, and the password field should act as a normal password entry.

In the click handlers of AllFileFrament, the type returned by fileBean.getFileType() is compared against the literals "image", "video", "archive" and "audio" with ==. That is a reference comparison. It only succeeds when the bean happens to hold the same interned instance as the literal. If the type string is built at runtime, for example from a MIME lookup, a substring or a split, the check fails silently. The archive, audio, image and video branches are then skipped, and the file goes to AndroidVersion.openFile or, in the itemType == 2 path, to nothing at all. That matches the inconsistent behaviour described above.

I'm switching each check to a content comparison with the literal on the left, as in "image".equals(fileBean.getFileType()). This also keeps a null type from throwing; it just falls to the else branch. I considered a switch on the string, but a switch throws on null, and the chains are short, so equals is the smaller and safer fix. Both handlers need the same treatment, including the two checks under itemType == 2. I'd like to look at where getFileType is filled in to confirm the exact spelling and case of these values, since equals is case-sensitive.

The password dialog sets the input type to TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag without a class has no effect, so the field isn't treated as text. It should be combined with TYPE_CLASS_TEXT. A test should cover two things: beans whose type is a non-interned string such as new String("image") still reach the photo preview, and a null type opens via the generic path without crashing.